When the camera screen finds no camera on the device, the app is meant to show a "no camera found" alert over the current screen. The nav graph has no destination for that alert, so nothing appears and the user gets no explanation. The alert should open as a dialog with an OK button, and closing it should report back to the screen below.

Right now helpRoutes registers the support hub, the tutorials and the in-app web page as screens. It registers the api-error, general-error, no-internet and selection alerts as dialog destinations whose content lambda takes only the back stack entry. CameraViewModel already defines NO_CAMERA_FOUND_ROUTE and, when it finds no camera, probably calls onNoCameraFound to navigate there. No destination answers to that route, so the navigation has nowhere to land. I'll add the route as one more dialog in the same group, keyed on the view model's constant rather than a copied string, and give it a NoCameraComposables.noCameraContent(entry) lambda so it follows the same shape as its neighbours. A full screen destination would be wrong: it is a one-button alert that sits over whatever was showing. The doc comment's list of dialogs also needs updating to name it.

The alert's option-item parameters are being renamed in the same pass, so the no-camera alert's arguments need checking. A test should start from home and call onNoCameraFound on the activity's CameraViewModel. It should confirm the description and the camera-access title appear, tap OK, and check that the app is back on homeRoute with NoCameraFoundNavigationResult set to true in home's savedStateHandle.